The view-binding classes, adapters and fragments look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. That nested class is probably not produced by the resource compiler, so these references fail to resolve and the module does not build. Every view-id reference should resolve against the standard generated resource class so the module compiles again.

In the add-note binding, `bind` walks the required children (rl_add_note, show_add_images, tv_add_note, tv_note_single_content, tv_note_tip). Before each `findViewById` it stores the id in `id`, so that a missing view breaks out of `missingId` with its resource id for the error message. Every one of those ids is read from `R.ViewIds`. Android generates view ids under the nested class `R.id`. The `ViewIds` spelling is unclear and probably resolves to nothing, so the compile fails here and wherever else the pattern appears.

Adding a `ViewIds` alias class is possible, but it would duplicate generated constants and drift from the layouts, so I'd rather point each reference at `R.id` directly. The same fix is needed in the other bindings, the `SparseIntArray` setup in the data-binding impl, the adapter's ViewHolder, the `@BindView` annotations, and the `getId()` comparison in the guide fragment. The `@OnClick(3265)` literal remains as it is. Nothing in the control flow changes. A build of the module, plus inflating this layout and confirming `bind` returns without throwing, would pin the fix down.